Tidy up small redundancies in the helper class without changing behavior. Preference loading and bitmap resizing carry a needless temporary variable and a redundant cast. Removing them makes the helper easier to read alongside the similar cleanups in the activity and Wi-Fi receiver.

loadPreferences reads the shared preferences under APPNAME in private mode. It stores getString(key, "") in a local and returns it on the next line, so the local adds nothing and I can return the call's result directly. In getResizedBitmap, the ratio casts both width and height to float. Casting the numerator alone already forces floating-point division in Java, so the second cast is noise. The result stays the same, including the square case that falls to the else branch because the ratio is not greater than 1.

I am keeping the rest of the method as it is, since this is a readability pass only. Callers such as MainActivity and UserPresentBroadcastReceiver keep calling loadPreferences with "name" and "password" and get the same strings. A test should confirm that a missing key still returns an empty string and that the 400x200 example with maxSize 100 still gives 100x50.